In the cart tests, two tests start the same way: sign in with a basket holding Парацетамол, open the cart, choose a pharmacy, wait for the checkout screen, then wait for the order button to become enabled and tap it. The only difference is the pharmacy id, "nowhere" in one and "o1" in the other. The copied setup hides what each test actually checks and has to be edited in two places whenever the checkout flow changes. The tests should state only the pharmacy id and what they expect afterwards.

Right now aPharmacyTheServerDoesNotKnowIsRefusedAtTheCheckout and aCreatedOrdersLineOpensItsProductsCard each open with the same five steps. They call signedInWithBasket("p101") and openCart(1), choose a pharmacy, and await current(activity) until it is a CreateOrderFragment. They then await the summaryActionButton until it is enabled and click it. Only the outlet id passed to choosePharmacy differs. Each test then asserts something different: a snackbar showing create_order_common_error, or a CreatedOrderFragment whose order line opens the product card.

I'll move those steps into one private helper in CartTest that takes the outlet id and returns the activity together with the CreateOrderFragment. The refusal test needs both, because it reads the checkout's snackbar and the activity's string. The created-order test needs only the activity, so it can destructure just the first element. Returning a Pair keeps each call site to one line without a new type. I'm not changing the longer aPharmacyAndDayLeadToTheCheckout… test. Judging by its description it also walks through the day choice and bonuses, so it probably isn't the same sequence and shouldn't be forced into this helper.

The helper must keep the existing order exactly. It has to wait for the button to be enabled before clicking, and it must not wait for anything after the click, since the two tests wait on different results (snackbar or CreatedOrderFragment). Its doc comment should say the outlet id is whatever the offers map answers with. No production code changes. The check is that both tests still pass as before with the shared setup, and that the refusal test still sees the common error snackbar.